When zipping files, a failure partway through leaves things in a bad state. If reading a source file or writing to the archive throws, the zip and file output streams, or the source input stream, are never closed, so file handles leak. A source without read permission reports a failure but is still zipped anyway. Cancelling before an output path is set can crash while trying to delete the output file. Zipping should release every stream on both success and failure, stop on a permission failure, and cancel cleanly.

Today the background work opens a BufferedOutputStream over a FileOutputStream, wraps it in a ZipOutputStream, loops over srcFiles calling onZip, and closes zipOut and outputStream only after the loop. Any exception thrown inside the loop jumps straight to the catch that calls fail(e), so neither stream is closed. The file descriptor leaks and the central directory is never written. In onZip, each file's input stream is read into a 4096-byte buffer and closed only after closeEntry, so a read or write error leaks that stream too. Separately, when getReadPermission returns false, fail is called but execution falls through into the isFile/isDirectory branches and tries to read the file anyway.

I'll wrap the source loop in try/finally and close zipOut in a nested try whose finally closes outputStream. That way the underlying stream is released even if closing the zip stream itself throws, for example while flushing the central directory. I'm writing the nesting by hand instead of using try-with-resources, in case the project's language level or minimum Android API doesn't allow it; that still needs a check. Closing zipOut normally closes outputStream as well, and a second close on a buffered stream is harmless. The per-file copy gets the same try/finally around the read loop and closeEntry, and the permission branch gets an early return after fail. In onCancelled, outputPath may still be null if cancellation happens before it is assigned, so the delete needs a null guard.

Tests should cover several cases. A source whose input stream throws mid-read should leave both that input stream and the output streams closed. A source without read permission should produce no entry in the archive. Cancelling with a null outputPath should not throw. A normal run should still produce a readable archive.